The playlist manager services pass a bare 0 as the mode when opening their shared preferences, both when reading and when saving the playlist status. A reader has to know or guess what 0 means. Every one of these calls should state the private mode by its name.

In this class, getStatus and putStatus both open the SHARED_PREF_LABEL preferences with a literal 0. Context.MODE_PRIVATE is defined as 0, so the behaviour is already correct. The problem is that the intent is hidden: a reader cannot tell from the call whether 0 was a deliberate choice. Two sibling classes even carry comments explaining that "mode 0 is MODE_PRIVATE", which shows the bare number needed explaining. Because the value is the same, swapping the literal for MODE_PRIVATE changes nothing at runtime. The same file opens with the same mode, so data already stored stays readable.

getStatus is static and takes a ContextWrapper, but MODE_PRIVATE is a static constant inherited from Context through the IntentService. It probably resolves without a qualifier in both the static and the instance method, but that should be confirmed when compiling. The same substitution belongs in every PlaylistManager variant for consistency. The leftover "mode 0" comments in those other classes are now redundant and worth a look. A test could store a status through putStatus and read it back through getStatus. The check is that the same value comes back, or UNKNOWN when nothing was stored.